When one of the signed-in job tests (notifications, blocked users, social feed, groups, friend requests) times out waiting for text to appear, the failure only repeats the label, such as "blocked user listed". It gives no clue what was on screen. An exception on a background thread can also end the run with no stack trace. Failures should show what the screen held and print any uncaught exception, so they can be diagnosed.

Today each job test does assertTrue(label, SignedIn.waitFor(condition, seconds)). On timeout the message is just the label, so I can't tell whether the screen is empty, shows an error text, or shows something close but different. I'll add a helper to Screens that waits the same way but, on timeout, throws an AssertionError that joins the label with every non-empty TextView text under the root, each in brackets. It walks ViewGroup children recursively. The root is passed explicitly and the condition closes over the same root, so the dump and the check look at the same tree. The timeouts stay as they are. Empty texts are skipped to keep the message readable.

Separately, a crash on a worker thread may go to the app's default handler, which may end the process before anything useful is printed. I'll wrap the existing default handler so it first prints the thread name and stack trace, then delegates when there is a handler, so app behaviour stays the same. Each test calls it in setUp, so the wrappers nest across tests. Printing is the only side effect, so that should be harmless. All five tests switch to the new wait.